The tabs on the home screen don't look right. Each bottom tab stacks an icon over a small label, but it should show just one label, centred in the tab. The sub-tab titles in the list ("faces" and "faces package") should show the title with the underline directly below it. Only the selected title should show its underline, and it should stand out in colour from the unselected one. The bottom tabs and sub-tab titles should also take their text and styling from the layout, so each screen can style its own.

Right now HomepageBottomButton builds an ImageView and a TextView in its constructor from android:src, android:text and android:textColor, with a hardcoded fallback colour list. IndicatorTitle builds its own TextView from android:text, with a fixed size and colours, and then adds the diver underline. Children that inflation adds always come after whatever the constructor added, so a label written in the layout would land below the diver. So I'm removing the built-in children. The layout will supply each label as a child TextView with android:duplicateParentState, which lets the selected state colour it. IndicatorTitle still creates diver in the constructor, so setDiverWidth keeps working, but it only attaches it in onFinishInflate, which puts it after the label. I'm switching its gravity to CENTER. The layouts that use these widgets need updating to supply the child TextViews. I still need to check them, along with the colours they set.

The test should check the following. The bottom tab list_button has exactly one child, centred vertically within a pixel. faces_indicator has two children, title then underline. The underline is visible, 150 wide, and starts at or below the title's bottom edge. faces_package_indicator's underline is INVISIBLE, and the two titles have different text colours.